Several accessors on the Ready application class have names that hide their purpose. getScreenBrightness actually holds a screen timeout. getFlagT, getFlagU and getFlagW report whether the About, Help and Settings screens are showing. The names should state these meanings so that tests and callers read clearly and are not misread.

Ready exposes its state through names like getFlagT, getFlagU, getFlagW, getFlagX, getFlagV and getFlagS. The timer engine checks all six before it schedules the timeout task. SettingTest relies on some of them: it asserts 60000 from getScreenBrightness after the settings are chosen. It also builds a BooleanSupplier array, pairing Setting with getFlagW, HelpSetting twice with getFlagU, and About with getFlagT. These accessors are being renamed to describe what they track: isSettingsShown, isHelpShown, isAboutShown, isWheelViewShown, isHorizontalShown, isVerticalShown, and getScreenTimeout/setScreenTimeout. So this test has to follow, or it stops compiling.

The test only changes method references. The expected value 60000 stays the same, and so do the order of screens and their pairing with suppliers, so the test still checks the same behaviour under the new names. Other callers of the old names probably need a look as well, such as the screen activities that set these flags and anything that calls setScreenBrightness.